The build-screen buttons take their accent fill and outline colours from a separate glass-colour helper. The rest of the UI reads these values straight from the theme. That gives two sources of truth for the same colours: a theme change or new palette can update most of the app and leave these buttons, including their dark-mode disabled states, out of step. The buttons should take their accent from the theme's primary accent and their border from the glass tokens' card border, so they stay consistent with every other surface. Enabled, disabled, dark and light appearance should otherwise be unchanged.

In the two button builders in `BuildUtils`, the container colour comes from `GlassColors.accent(composer)`. On the dark path the disabled container is that accent at alpha 0.16, passed through `x_2.b`. The second builder's dark disabled container is the plain accent. The border comes from `GlassColors.outline(composer)` when enabled. When disabled, it is the same outline with its alpha, read via `x_2.d`, multiplied by 0.5. The content colour in the same block already reads `ExtendedColors.textPrimary` through `composer.consume(ThemeUtils.typographyLocal)`. So this file mixes the helper with direct theme reads. Elsewhere the theme access is being unified as well: other screens move to `consume` and to `accentPrimary` as a field.

I'll read `accentPrimary` from the `ExtendedColors` local and `cardBorder` from the `LiquidGlassTokens` local (`ThemeUtils.colorLocal`) at each site. Then I'll drop the `GlassColors` import. I could keep `GlassColors` as a thin wrapper that delegates to these locals, but that keeps the indirection that let the values drift. Reading the locals directly matches the neighbouring `contentColor` line and the direct local reads on other screens.

Before swapping, I need to check that `GlassColors.accent` and `GlassColors.outline` really resolve to `accentPrimary` and `cardBorder`. If they blended or overrode anything, the buttons would shift visually. The replace groups keyed 1999040232, 1449970876, 1449972343 and -261560380 keep their keys and structure. Only what is read inside them changes. Consuming a composition local inside a replace group is fine, and reading the same local twice in the disabled-border branch yields the same value. So the alpha-halving keeps its meaning. The light-mode branches do not touch the helper and stay as they are. Any remaining callers of `GlassColors` in the project also need migrating before the class itself can go.

A test should provide a theme with distinct known values for `accentPrimary` and `cardBorder`, then assert five things. The enabled container equals the accent. The dark disabled container in the first builder is the accent at alpha 0.16. The dark disabled container in the second builder is the unmodified accent. The enabled border equals `cardBorder`. The disabled border keeps `cardBorder`'s RGB at half its alpha. Swapping the theme should then change the buttons with no other edits.